On the release screen, tapping an already selected photo in the grid opens the old gallery viewer. That viewer works from a different photo list than the one the grid shows. Tapping a photo should open the same preview the rest of the screen uses, so that deleting a photo there removes it from the grid.

Right now GalleryItemClickListener handles a tap on a non-add cell by setting ReleaseActivity.restartFlag to 1. It then starts GalleryActivity with a hard-coded "position" extra of "1" and the tapped index as "ID". Meanwhile PhotoPreviewListener now builds its file list from SelectedPhotos.photos and launches LookPhoto, which reports a delete back through request 1212. The two paths should not differ. Writing a second LookPhoto intent here would duplicate the extras, so I'd rather construct a PhotoPreviewListener with the activity and the tapped position and call onClick(view) on it. That leaves one place that knows how to open the preview.

I keep restartFlag as it is and rewrite its comment to point at LookPhoto and request 1212. Once they're unused, the Intent and GalleryActivity imports go away. I still need to confirm that the 1212 handler in ReleaseActivity, and not only the one in ReleaseFragments, removes the same index from SelectedPhotos. A test should tap a photo and check that LookPhoto opens at that index. It should also check that a delete there shrinks the grid.